The search bar's editor-action listener compares the IME action id against the bare numbers 0 and 3, and its parameter is just called `i`. Readers have to know Android's numbering to see which actions trigger a search. The check should read in terms of the named editor actions, with no change in behavior.

Right now `onEditorAction` in SearchBarEditorListener returns false unless the incoming id is 0 or 3. A comment explains that these are IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. After that check it goes on to fetch `searchBar.getCallbacks()`. The logic itself is fine. The problem is readability: the meaning lives in a comment instead of in the code, and the parameter name `i` says nothing. I'll rename the parameter to `actionId` and compare against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. The comment can then drop the raw numbers. Those constants have the values 0 and 3, so the behavior is identical.

The AutofillHelper check against API 26 has the same kind of magic number, so I'm switching it to Build.VERSION_CODES.O. A test should confirm two things. The unspecified and search actions still reach the callbacks. Any other action id, such as done, still returns false so the default editor handling runs.